The appointments test does not exercise the app the way a user reaches the feature. It waits for app start and then launches the add-appointment screen directly, with navigation arguments it builds itself. A broken Tools tab entry, a broken calendar selection or a broken add button would therefore go unnoticed. It also never checks that a stored appointment actually shows up in the list. The test should open the appointments tool from the Tools tab as a guest and add through the screen's own button. It should then confirm the new appointment appears in the list before the existing reminder and delete checks run.

Today the test calls awaitAppStart and builds AppointmentScreenDirections.actionNavigationAppointmentBaseToAddAppointment with a "List" view type and a date three days ahead at 10:00. It then launches AddAppointmentScreen from an Intent carrying those arguments. Everything after that is real screen work: the name, the reminder switch, the blood pressure and heart rate rulers, the weight calculator, and the checks on the stored row and its alarm. The entry is synthetic, though. The arguments are ones the test guessed, not the ones AppointmentScreen's add button really passes. Nothing ties the tool to its place in the Tools tab, and the list screen is never looked at after the insert.

The sibling tests for to-do, questions and weight are moving to the same pattern. They open the main screen as a guest with openMainScreenAsGuest, use openTool with the tool's title string, and reach fragments through toolFragment. They wrap the class in startLocalServer and stopLocalServer and pin a phone-sized qualifier with @Config. I'll follow that exactly, using R.string.apptTitle. Sharing these helpers keeps the tests consistent, and the server setup is probably what lets the guest main screen come up.

For the add step, I don't want to drive the calendar widget's touch handling. Instead I'll set AppointmentScreen.selectedDate to the same day as a Date (day.toDate()), which is what a tap on a day does. Then I'll click binding.addButton and launch whatever intent the main activity started, taken from shadowOf(main).nextStartedActivity and cast to AddAppointmentScreen. If the button builds its arguments differently from what the old test assumed, the test will now catch it. The risk is that nextStartedActivity is null or is some other activity if anything else was started first. The cast would then fail loudly, which is acceptable. The date is still built with plusDays(3) at 10:00, so the alarm assertion against day.millis holds as long as the add screen keeps the selected time.

After the save and alarm checks, I'll call openTool again to get a fresh list. Then I'll assert that the text gathered from main.window.decorView by screenTexts contains "Scan". I'll put the full text dump in the failure message so a miss is readable. The deletion part stays as it is: deleteAppointment on the repository, cancelAppointmentNotification, then an empty loadAppointmentsWithBell and no scheduled alarm.

The imports change with this. NavDirections and awaitAppStart go, and R, openTool, toolFragment, openMainScreenAsGuest, screenTexts, the server helpers, BeforeClass, AfterClass and Config come in. I need to check that AppointmentScreen exposes selectedDate and binding to the test, as toolFragment requires. I'll also update the class comment to describe the path through the Tools tab. The test should pin down four things: the tool opens from Tools, the add button starts AddAppointmentScreen for the chosen day, the stored appointment is listed, and its alarm is set and then cleared.